In the events filter list, the date row does not state which view type it uses. Its two callbacks are reachable only under start/end names that hide their real roles: opening or closing the row, and showing a custom date picker. The adapter and other rows need these roles spelled out, matching the sport row, so the row wiring stays readable and consistent with the filter key order.

Today DateRangePickerHolder keeps its constructor callbacks as onStartSelected, onEndSelected and onRangeChanged. The third also drives DateRangeAdapter. But the second callback is really the one fired with the row's key when the row opens or closes, and the first is handed the date picker for a custom range. Nothing on the holder ties it to a view type, so whoever creates it has to know that the filter adapter numbers rows by EventFilterKey ordinal.

I'll add a public static view type equal to EventFilterKey.DATE.ordinal(), matching what I'm doing for the sport row with SPORT. I'll also expose two role-named fields, onChange for the second callback and onDatePicked for the first. I'm adding aliases rather than renaming the existing fields, so current readers of onStartSelected and onEndSelected keep working. The constant depends on enum order, so reordering EventFilterKey silently moves it; the adapter's own numbering probably uses the same ordinals, but that needs a look. A test should check that the view type equals DATE's ordinal and that each alias is the very instance passed in.